Several names in the keyboard panel and its related visualisation dialogs are misleading, which makes the code hard to read and easy to misuse. In the keyboard panel, the button for the "0" key has an odd, unclear name unlike its sibling keys. The constructor argument handed to the base panel is called a design time when it actually carries a scale. These names should say what the values are, matching the other keys and the base panel's meaning. Nothing visible should change: layout, key labels, shift behaviour and auto-hide must behave exactly as today.

The keyboard panel declares one Button per character key. Every key follows the pattern key1, key2, key3 and so on, except the zero key, which is called keyHero0. That field is declared, given the shared keyHandler, placed with createDefaultElement(400, 112, 37, 38), and relabelled in setShifted, "=" when shifted and "0" otherwise. Nothing about its behaviour differs from the other keys. Only the name is odd, and it is unclear what it was meant to say. Anyone scanning the key setup or the shift table trips over it, so I want it to read key0 like the rest.

Both constructors, the standalone one and the one that writes to a VisuVariable, take an int called designTime and pass it straight to the VisuPanel super constructor as its fourth argument. Going by how the panel uses it, that value is a scale in percent, not a time, so I am naming it scalePercent. I still need to look at VisuPanel's own parameter to confirm the meaning and the wording. Renaming a constructor parameter changes nothing for callers because Java binds by position. I am leaving the auto-hide expression alone: it passes 52 only when autoHide is on and both minValue and maxValue are empty. The comments saying it must stay in step with init's hideLabels check stay valid. The existing comment already notes that a null minValue or maxValue throws there. This is a naming pass, so I am not changing that.

The other way to do this would be to rename only where the names are used, or to add a comment explaining keyHero0. A comment does not fix the odd name in the key table, though. A partial rename would leave the code in a mixed state. Doing the field everywhere it appears keeps things consistent: the declaration, the listener registration, the add call and both branches of setShifted. The same kind of cleanup is worth doing in the neighbouring panels at the same time. In TooltipListener, the boolean it sends to dialog 10 is really a password flag, not "editable". KeypadPanel's isTypeVariable only decides whether to set an echo char. PasswordChangeDialog has the uppercase APPLY and CANCEL locals and the uppercase G parameter. LoginConfigPanel's x is really an id. The comment on the old-password field should then say the input is hidden, not that editing is allowed.

Since the field has no access modifier, it is package-visible. I need to search the package for any other reference to keyHero0 before renaming, or the build breaks. The constructor parameter rename has no such risk. The Boolean that TooltipListener passes to dialog 10 keeps its position in the vector, so the receiving side only needs the name check, not a code change.

A test should pin down that behaviour is unchanged. After construction, the zero key shows "0". After shifting, it shows "=", and it goes back to "0" when unshifted. A second check is that the base panel gets 52 for its bottom inset exactly when autoHide is true and both limits are empty, and 0 otherwise. Beyond that, a clean compile of the whole project is the main check for a rename like this.